In the home ad list, a row whose ad has an empty title1 or an empty desc keeps the title text of whatever ad last used that recycled view. Such rows show a stale, wrong title. They should show no title instead.

In getView of HomeAdapter, the holder comes from convertView's tag, so views are recycled. The title is only touched when both bean.title1 and bean.desc are non-empty. In that case the text is set and the color is parsed from "#" plus desc. Otherwise nothing is written, so the TextView keeps the text from its previous binding. The cause is this missing else branch, and the fix is to clear the title there with setText(""). I also update the comment, which today describes the leftover text as intended behavior.

I leave the text color alone in the else branch. Once the text is empty, the color no longer shows. A malformed desc still makes Color.parseColor throw, as before, and I am not changing that. A test should bind a complete ad, then rebind the same view with an ad missing title1 or desc, and check that the title is empty.